A beauty card crashes when its item arrives without an image width: computing the image height divides by zero and the list blows up. Cards with an unknown width should still show the image, sized naturally, instead of taking down the screen.

In BeautyCardView the image height comes from cardWidth * item.imageHeight / item.imageWidth, which keeps the aspect ratio at the shared card width. The comment already admits that an imageWidth of zero throws. Integer division by zero raises an ArithmeticException during binding, so one item with missing dimensions breaks the whole card. I want to check imageWidth before dividing. I use imageWidth > 0 rather than != 0 so a negative width also falls back. For the fallback I use LinearLayout.LayoutParams.WRAP_CONTENT and let the image load decide its own height. I prefer that to hiding the image or guessing a fixed ratio.

lp.width stays cardWidth and the view is still made visible, so only the height logic changes, and the comment needs updating to match. The truncation behaviour for valid widths stays as it is. An imageHeight of zero with a positive width still gives a height of zero, and this change does not address that. A test should bind an item with imageWidth 0 and expect no exception and a WRAP_CONTENT height. It should also check that 600x400 on a 1000 px card still gives 666.